The audio cut screen's code is hard to follow. The value picked in the second number picker is labelled and validated as a cut length, with the prompt "请设置剪辑时长", but it is stored under a name that reads as an end time. The flag that tells the picker which value it is setting also has an unclear name. This makes it easy to mistake a duration for an end position when changing the cut logic. The names should say what the values mean, with no change to what the screen does or to the command it runs.

Today the activity keeps two whole-second values from number pickers: `startTime` and `endTime`. `selectTime(boolean star)` opens a picker. When `star` is true it writes `startTime` and the start label. Otherwise it writes `endTime` and the `binding.endTime` label. Before cutting, a zero `endTime` triggers "请设置剪辑时长", and `endTime` goes into `CmdUtil.AUDIO_CUT` right after `startTime`. A comment already admits that the end picker is labelled as a cut length. So the name `endTime` says one thing while the prompt and the comment say another. The parameter `star` is probably meant to mean "start", but that is unclear from the name alone.

I am renaming rather than changing behaviour. An obvious alternative is to keep "end time" and compute a duration as end minus start before formatting the command. That would change what the user picks and what ffmpeg receives, and it would need new validation for end being before start. The UI already presents this value as a length, so the accurate fix is to call the field `cutLength` and the flag `isStart`. With the names fixed, the apologetic comment can shrink to a plain statement that both values are whole seconds. I still need to check `AUDIO_CUT` in `CmdUtil` to confirm that its third placeholder is really treated as a duration. If it is, the new name is right. If it is not, that is a separate bug, and I should not hide it by picking a name.

I am keeping a few things exactly as they are. The view id `binding.endTime` stays, because renaming it would mean touching the layout, and that is beyond this cleanup. The picker ranges stay asymmetric: `finalTotalTime` for start and `totalTime` for length. Both zero checks and both toasts stay the same. I am also replacing `(long) 10` with `10L` in `setSelectedMinValue`, which gives the same value. The seek bar still does not feed the cut. Related screens get the same kind of tidying: inlined `isPlaying()` checks, clearer local names, dropped redundant casts, and a method renamed to describe what it does. None of these is meant to change behaviour.

A test should pin down that, for given picker selections, the formatted command string is identical before and after the rename, including the order of arguments. It should also confirm that an unset length still shows the length prompt and aborts. Finally, it should check that each picker branch updates the correct label.